The AdminMessage parcelable spells out the fully qualified android.os.Parcelable.Creator, even though the file already refers to Parcelable by its short name. It should read consistently. This is part of a wider tidy-up so the Java sources read as plain, idiomatic Java.

AdminMessage implements Parcelable. Its CREATOR field and the nested AdminMessageCreator class both name their type as android.os.Parcelable.Creator<AdminMessage>, while the class declaration itself uses the short name Parcelable. The long form is only noise. I'll switch both places to Parcelable.Creator. The short name already resolves, because the class declaration depends on it, so I need no new import. Behaviour stays the same: writeToParcel and createFromParcel are untouched, and the field order they agree on is unaffected.

The same pass goes over other classes, where Kotlin stdlib helpers called from Java give way to JDK ones. CollectionsKt.sortWith becomes List.sort, CollectionsKt.listOf becomes Collections.singletonList or Arrays.asList, and Charsets.UTF_8 becomes StandardCharsets.UTF_8. This file needs only the name cleanup. There is no logic to test here. Compiling is enough, though a parcel round trip of an AdminMessage that checks every field survives would be a cheap guard.